On the car urgent-need detail screen, comments can show up wrong after a refresh. If an older page-load finishes after a newer one, its results overwrite or mix into the fresh list. A reply sent while the list is refreshing can be attached to whatever comment now sits at the old position. Only the newest comment load should apply, and a reply should land only on the comment it was written for.

Today `loadComment` sets `inLoadComment` and fires a request. Its `onEnd` only checks `isFinishing()` before applying the response, so any response that arrives is applied, including a stale one from a request started before a refresh. I'll number each call with a counter field, capture the value in a final local, and have `onEnd` drop any response whose number is no longer current. A dropped stale response leaves `inLoadComment` as it is, which is fine because the newer request's callback still clears it. The reply success path indexes `mAdapter.getData()` by `replyPos`, guarded only by a size check. After a refresh that index can point at a different comment. I'll look up the `comment` object with `indexOf` and skip the local insert if it is gone. That needs `comment` to be reachable (final) inside the callback, which I still need to confirm. It also relies on `CommentDetailInfo.Item` equality, probably reference equality, so I should check whether `equals` is overridden.

The car source detail screen has the same two patterns and gets the same treatment. Tests should cover three cases: an older comment response arriving after a newer one is ignored, a reply after a refresh that removed its comment adds nothing, and a reply after a reorder goes to the right comment.